Several action strings and storage keys are hardcoded as raw literals in more than one place. MainActivity's event handler matches on literal "cn.dradevio.zalrolio.ACTION_ON_…" strings, and the background settings dialog reads and writes the "background_mock_enabled" key as separate literals. A typo in one copy would silently break the event or setting with no compiler error. These values should have a single shared definition that every sender and receiver uses. Small readability issues in the same code should also be cleaned up, such as a misspelled local name and a magic -2 dialog height. Behaviour must stay exactly the same.

Right now `onEvent` in MainActivity switches on three literal action strings: the available-config, finish-main-activity and pay-page-opened actions. Whatever posts those events probably builds the same strings separately. The background settings dialog also writes and reads its MMKV flag through two copies of the literal "background_mock_enabled". None of these copies is tied to the others, so a rename or typo breaks the link without any warning. I'll move these values into a shared `AppConstants` object in the `cn.zalrolio` package, next to `MyApplication`, and reference it from both sides.

The constant values must stay byte-for-byte what they are now. `when` compares strings by equality, so any drift would stop `updateUi`, `finish` or `loadAd` from firing. A changed MMKV key would also make users' saved toggle read back as the default `false`. I'm leaving the "galbedex.lib.…" actions as literals. They come from a library namespace, not this app's, so they probably don't belong in our constants. The places that post the three app actions still need checking, so they can be switched to the same constants. Otherwise half the duplication remains.

While I'm in here I'll do some renames with no behaviour change. `interstitialadOption` becomes `interstitialAdOption`, and `hei`/`maxHei`/`popupHei` become `itemHeight`/`maxHeight`/`popupHeight` in the popup. The `-2` passed to `setSize` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so the dialogs size as before. There's no new logic to test. A useful check is that the event still triggers its handler when posted under the constant, and that a toggle value written before the change is still read back afterwards.